Network calls in this class go through their own `network.ApiClient.service`. Other parts of the app reach the backend through different client objects. Each picks its own method names, such as `postMessage` here and `sendMessage` elsewhere. The location-share message and stay-point deletion should go through the single data-source entry point the rest of the app is moving to. Behaviour and error handling should stay unchanged.

Right now `FragmentActionTask` imports `network.ApiClient` and makes two calls on `ApiClient.service`. One is `postMessage`, which sends the type-4 location-share `PostMessageBean` with the JSON lat/lng content. The other is `deleteStayPoint(pointId)`. Elsewhere the same backend is reached through `DataSources.appApi`, `DataSources.repo`, `api.ApiClient` and `net.ApiClient`. That means several client objects and differing names for the same endpoint. Sibling tasks are converging on `app.net2.DataSources.api`, with `sendMessage` as the message-send name, so this file should follow.

I swap the import and route both calls through `DataSources.api`. The message call becomes `sendMessage` with the same bean arguments. I keep the surrounding try blocks untouched: `CancellationException` is rethrown, other throwables become a failure `Result`, and `deleteSucess` tracks the delete outcome. I still need to confirm that `DataSources.api.sendMessage` accepts a four-argument `PostMessageBean` and that `deleteStayPoint` takes the same id type. A test should check that sharing posts a type-4 message with the expected content, that cancellation still propagates, and that a thrown delete error still marks the delete as failed.